The Kunshan CPU card reader passes the short file identifiers for the card's info/count file and its transaction log as bare numbers (21 and 24) in several places. A reader cannot tell which card file each number refers to, and the same value is repeated across the read, credit and spend paths, so a fix in one place can miss another. The file identifiers should be referred to by meaningful names from the shared PBOC definitions, with card behaviour unchanged.

Right now the read path selects the MF and then the EP directory. If both selects succeed, it calls tag.readBinary(21) twice, once for INFO and once for CNT, and then readLog(tag, 24). The credit and spend paths also call tag.readBinary(21) to get the card number bytes for kh. These literals are short file identifiers. The base class probably already names them SFI_EXTRA_CNT and SFI_LOG, but I still need to confirm those are visible here and equal 21 and 24. Because the numbers are bare, nothing connects them to the rest of the PBOC code, and all five call sites have to be kept in step by hand.

I'll swap each literal for the existing constant rather than add new private constants in this class. A second definition would make the same duplication problem worse. Only the literals change. The select checks, the getBalance(true) and readRandom calls, and the parsing order stay as they are. INFO and CNT will still read the same SFI. Whether CNT should come from a different file is a separate question to look at later, not something I want to slip in here.

Since the constants should hold the values that were hard-coded, a test should show that the readBinary and readLog calls produce the same APDUs as before. A mock tag that records the requested SFIs could assert 21 for the info reads in all three paths and 24 for the log read. If the constants hold other values, that shows up as a behaviour change, not a cleanup.